The popup menu helper lives in a package called `popup` under the misleading name `AppointmentButton`. It also leans on alias methods in `PopupBuilder` that only exist to match old names. Callers should reach the menu helper under a clear name in the app's package hierarchy, so the popup code is easier to find and maintain.

Right now the search menu in CsAppMl21Activity opens through `popup.AppointmentButton.showPopup`, called by its fully qualified name. That class has nothing to do with appointment buttons. It inflates a layout through `PopupBuilder`, sets a title, and wires each button so that a click dismisses the window before `dispatchClick` hands the view id to the callback in `Message.arg1`. It calls `PopupBuilder.init`, `createView` and `getWindow`, which are thin aliases kept only for it, and the class comment says so. I'm moving the class to `app.popup` as `PopupHelper` and renaming `showPopup` to `showMenu`. I'm calling `inflate`, `getContentView` and `getPopupWindow` directly and dropping the aliases from `PopupBuilder`.

Keeping the aliases would be less churn, but they only exist to carry a bad name forward. Every other caller of `AppointmentButton` or of the alias methods needs updating, so I'll search for them. In this activity I import `app.popup.PopupHelper` and keep the same arguments. The behaviour must stay the same, including the throw on a null title. A test should check that clicking a menu item closes the popup and delivers the right id.